The dialogs take their slide-in-from-bottom animation constant from AnimAction in lib_common's base.action package, and other dialogs in the project use other holders for the same value. Every dialog should read the bottom animation style from one shared source, and the slide-up behaviour should stay the same.

In AuthCarDialog1 the Builder calls setAnimStyle(AnimAction.ANIM_BOTTOM), importing AnimAction from com.zenvetia.lib_common.base.action. A separate app.anim.DialogAnimation is used by some other dialogs, so probably the same bottom-slide style is defined in more than one place. The goal is to point every dialog at app.ui.helpers.AnimStyles. I am not looking for a new abstraction. Only the import and the constant reference change here. setCancelable(false), setCanceledOnTouchOutside(false), the layout and the findViewById wiring stay as they are.

The same swap has to happen in every sibling dialog: FingerChangeDialog, ImageViewDialog, CarRzDialog, CheckInDialog, PayAlterDialog, ActivityCouponDialog, ConnectorInfoBySnDialog and AuthCarDialog2. PayStatusDialog and ChoiceDialog also need their imports moved onto lib_common's BaseDialog. I still need to check that AnimStyles.ANIM_BOTTOM resolves to the same style resource that AnimAction.ANIM_BOTTOM did. If it does not, the animation will quietly change. A quick check is to open a few dialogs and confirm they still slide in from the bottom, and to confirm nothing still imports AnimAction.